When saving a search in the saved-search dialog, a failed save shows nothing: the loading indicator keeps spinning and the user gets no message. A name made only of spaces is also accepted. Failed saves should stop loading and tell the user why, and blank names should be rejected like empty ones.

The observer in SavedSearchDialog handles DataState.Success by hiding binding?.loadingIndicator, but the DataState.Error branch is empty. A failed request leaves the indicator showing and gives the user no feedback. I'll have the error branch hide the indicator the same way the success branch does and show it.message through activity?.showToast. I'm not sure the error message is always non-null or readable, so that needs a look. The dialog should stay open so the user can retry.

In onSaveClick, the check uses isNullOrEmpty on the raw field text, while the value sent to viewModel.saveSearchItem is trimmed. Input like "   " passes the check and goes out as an empty name. Switching to isNullOrBlank makes the check match what is sent, so the existing savedSearchNameRequired toast covers whitespace-only input too. Tests should cover three cases: a whitespace-only name shows that toast and does not save, an error state hides the loader and shows a toast, and a valid name still saves.